If a user types their phone number with a stray space, for example a trailing one, login succeeds but later server requests can't find the session token. The push alias is also registered with the untrimmed text. Login should behave the same whether or not the phone field has surrounding whitespace.

On a successful login (code 100), the handler saves USER_NAME as `phone` but stores the token under the raw `et_phone.text.toString()`. Requests elsewhere, such as the one in AddCommonManagerPasswordActivity, fetch the token with `getString(getString("USER_NAME"))`. `phone` is probably the trimmed value, so when the field holds extra whitespace the two keys differ and the token lookup returns nothing. The alias registration has the same mismatch: all three `addAlias` calls, in both branches of the result callback and in `onFailed`, pass the untrimmed field text.

The token should be keyed on `phone`, so it always matches USER_NAME. I could change how requests look the token up, but many call sites do it the same way, and the key is only written here, so fixing the write is the smaller change. The alias calls sit inside the push callback, where `phone` may not be in scope, so trimming `et_phone` there gives the same value. The login test should type the phone with a trailing space. It should then check that the token resolves through USER_NAME and, probably, that the registered alias is the clean number.